The ad web page and the service-tile web page each set up their WebView on their own: JavaScript on, links opening in the same view, and a progress bar that tracks loading. The two copies can drift apart. Both screens should share one setup and keep behaving as they do now. The service-tile page has no title view to update, and that must not break anything.

AdWebActivity.onCreate enables JavaScript and installs a WebViewClient that keeps links inside the view. It also installs a WebChromeClient that drives the progress bar and writes the page title into its TextView, and then loads the "jump_url" extra if it is non-empty. BianMinFuWuChildren repeats the same client and progress setup without the title part, then loads its "wap" extra. I'll move the configuration into a public static method on AdWebActivity that takes the WebView, the ProgressBar and an optional TextView. Loading the URL stays with each caller, because the two screens read different extras and only the ad page checks for an empty URL. A static helper is enough here, since the setup depends on nothing from the activity instance.

The service page has no title view, so onReceivedTitle needs a null check before it calls setText. The service page then drops its own clients and the imports that go with them, and calls the helper with null. A test should confirm three things: progress updates and hides the bar on the service page, a title arriving with no TextView doesn't crash, and the ad page still shows both title and progress.